The shared dialog base class is hard to read and maintain. It extends an unclearly named type (b.i.a.c_2), gets its host with c(), starts activities with a(...), and casts to an equally unclear l before building the ad helper. Nobody can tell what these calls do without digging. I want it written against the standard AndroidX DialogFragment and AppCompatActivity API, behaving the same as today: same layout, ads, and store links.

Today AppDialogFragment extends b.i.a.c_2. inflateViews inflates dialog_with_ads through LayoutInflater.from(c()) and finds dialog_textView. loadAds builds an AdBannerHelper from c() cast to l. openStore falls back to c().getPackageName() when given null. It then tries a market:// intent through a(...) and, on ActivityNotFoundException, a Play Store http intent. From the usage, c() is probably the host activity and a(Intent) probably launches an activity, but the names say nothing. I plan to use DialogFragment, getActivity() and startActivity so the intent is visible. The flow, layout ids, URIs and fallback stay as they are.

This cannot be done in this class alone. AdBannerHelper's constructor should take AppCompatActivity, so the cast here has to match it. GpsDialog and RateDialog override l(Bundle) and use a(int) for strings, and RateDialog calls a(false, false) to close. They should move to onCreateDialog, getString and dismiss, or their overrides may no longer hook into the real base class. The picker fragments and SpeedFragment use the same unclear names and should be converted the same way. SpeedFragment's odd D/t_2 block probably becomes setHasOptionsMenu(true), but that still needs a careful look.

getActivity() can be null when the fragment is detached, and openStore dereferences it directly. The old c() probably had the same exposure, so I'm not changing that here. A test should cover three things. First, openStore(null) targets the host's own package. Second, the market URI is tried first and the http URI only when no activity handles it. Third, loadAds hands the hosting AppCompatActivity to AdBannerHelper and loads the ad into dialog_adView.